The Easy Connect job tests cover QR, NFC and manual entry of printer details, but nothing checks what happens when a photo is actually printed. Three cases need coverage. Printing to a reachable printer should start the job, and an unreachable one should show the cannot-connect error. Printing to a printer that has a saved Wi-Fi Direct SSID and passphrase should join that network and send the job over it, and deleting the printer should remove the saved credentials. The authentication settings should enable and disable the right fields, keep what the user types, and still allow an NFC tag to be written.

The existing tests drive the input screens and stop once the device info is captured. The print step itself, where ConnectionFlow makes a DeviceConnection and calls connect with a handler that falls back to Wi-Fi Direct, has no test. That is where behaviour matters most: whether a job starts, whether the right error appears, and which network the sockets use. In ConnectionFlow I also want connect to receive getTargets() along with the handler. The connection then probably knows which printer networks it may join, and the Wi-Fi Direct case needs that.

The plainest path is a real PhotoPreviewActivity with one photo on it. I write a small JPEG into the cache dir and start the screen with FromActivity 2 and the selectImageId list. Then I wait until the gallery adapter is set, because the pages are drawn asynchronously. Compressing a Bitmap and laying out pages needs real graphics, so these tests run under GraphicsMode NATIVE. The printer itself is a saved DeviceInfo pointing at 127.0.0.1, where MfpStandIn listens. I save it under both "device" and "preview_device" so the preview screen and the print path agree. An empty ssid means there is no Wi-Fi Direct side.

The connect-before-print case taps print once and expects the PROMPT_PRINTING alert. Then it stops MfpStandIn, taps print again and expects error_cannot_connect_invalid_guest_connect_info. This pins down that a job is only sent after a live connection, and that a dead printer shows a visible error rather than doing nothing.

The Wi-Fi Direct case has more edge cases. The phone sits on HOME-LAN while the printer's ssid is DIRECT-SP, and its passphrase is saved through ConnectionDB. I read connection.db directly to check two things: the raw password blob does not contain the passphrase as text, and EncryptNative.decrypt returns it. That ties the storage format to what the connection code will read back. For the join itself, I enable network callbacks on the shadow ConnectivityManager, tap print and wait until a callback is registered. Then I give a fake Network Wi-Fi capabilities with a WifiNetworkSpecifier for DIRECT-SP and the passphrase. After that the job should start, and getBoundNetworkForProcess should return that network, because otherwise the sockets would still go over the home LAN. Whether the shadow fires onAvailable from setNetworkCapabilities alone still needs a look when I run it.

Deleting the printer from the settings printer list should also drop its saved credentials. Leftover credentials would be reused for a printer the user believes is gone. I long-press the first row, confirm, idle the looper, and expect that a query for 127.0.0.1 and DIRECT-SP returns null.

For authentication I open AuthenticationSettingActivity from settings. With the authentication checkbox off, userCode is enabled and loginName is disabled. Toggling checkboxAuther reverses that and enables loginPassword. Typing goes through the real preference flow: I click the list row, set the EditTextPreference text and press the dialog's positive button. Then I check each summary, and the password summary must be masked as "******". HomeSetting must return the same values, including the user code typed before the toggle. Last, a manual-input entry with these settings must still reach NfcWriteActivity when the write button is tapped, so that turning on authentication does not block writing a tag.